The sharing dialog no longer lines up with the APIs it calls. Several calls in it refer to methods that have been renamed or replaced elsewhere in the app. These are the group id lookup used by the workgroup "move" button, the helper that opens the thread-members dialog, and the account check that asks an unregistered user to log in before sharing. The goal is for the sharing dialog to build and behave as before against the current APIs. Sharing, restricting and moving a folder into the workgroup must keep working.

Three calls in this fragment use names that the surrounding code is moving away from. The first is the workgroup share button's stored click listener. It passes the groups root id to showMoveDialog as DocumentsController.groupsId.getId(). Since groupsId is probably a ByteString-like id, I need it as a string, so toStringUtf8() is the conversion to use. The sibling change in SharingMembersFragment takes the same approach and replaces toIdString() with toStringUtf8(). The excluded folder id, the false flags and the argument order all stay as they are.

The second is startSharingFlow. It opens ThreadMembersFragment through AnchoredDialogFragment.showFragment. The anchored-dialog helper is now showAnchoredDialog, and the arguments stay the same: the fragment manager, the new instance, ThreadMembersFragment.LOG_TAG, and this fragment's LOG_TAG as the anchor tag. getActivity() is still dereferenced without a check, as the doc comment notes. I am not widening this change to fix that.

The third is in onClick for shareButton and restrictButton. The register prompt goes through accountManager.promptIfNeeded, and it becomes maybePromptToLogin. It keeps the same localized message and the same meaning: it returns true when the user was prompted, and then the share stops.

I am keeping these as straight renames rather than adding adapters or wrappers. Most of the other files in this change rename in place too. Before going further I still need to check that maybePromptToLogin keeps the boolean "prompted" return. A test should confirm three things: that an unregistered user tapping share is stopped, that the workgroup button opens the move dialog rooted at the groups id, and that the members dialog opens anchored to this fragment.